The ad contact screen's view model no longer fits the code around it. The screen now reads its state as the shared auth state (idle, authenticated, logged out), not a contact-specific UI state. Classified listings expose their tracking data under a new name. The contact list label should use the seller's display name, not the raw account name. The view model factory's `create` must match the lifecycle library's non-null `ViewModel` bound. The seller options menu also needs a "contact" choice that opens the message form for the chosen account, working like the existing contact selection.

Today `followUiState` combines `adState` with `followStatus`. `Loading` maps to `Idle`. `Refreshing` and `Loaded` with a listing map to `Authenticated` with the flag `false` or `true`. Anything else, or a missing listing, falls back to `LoggedOut`. All of this is typed as `AdContactUiState`. The screen and its sealed state now probably go through `AuthState`, whose `Authenticated` takes the same three values: model, follow status and a boolean. So I retype the flow and the public `uiState` getter to `AuthState` and keep the branch mapping exactly as it is, including the order of the arguments. The doc comment above it stays true.

Tracking in `selectNumber`, and the extra passed into `ContactAction.ContactListSelected`, both read `xitiData` from a `ModelClassified` cast. Both move to `xitiParams`. A non-classified listing still yields null and sends no tracking event. The label moves from `ownerAccount?.name` to `ownerAccount?.getDisplayName()`. A null listing or a listing with no owner still gives a null label through the safe calls. I still need to check whether `getDisplayName()` can return an empty string where `name` was null. The factory's `create` drops the nullable bound on `T` so it overrides the current `AbstractSavedStateViewModelFactory` signature.

For the seller options "contact" choice, I add a small public entry that takes a `ModelUserWrapper` and delegates to `onContactSelected`. A second path that builds `ContactListSelected` itself could drift from the first in tracking or label. Callers of the old state type and of `xitiData` elsewhere probably need updating too. Tests should pin down:
- the state mapping for `Loading`, `Refreshing` and `Loaded`, with and without a listing;
- that the label is the display name;
- that the tracking event fires only for classifieds;
- that the new entry gives the same result as a direct contact selection.